Searching branch buildings by query does not work as expected: the search request goes out before the query text is set. As a result, users get results for an empty or missing query instead of what they typed. Search should send the actual query string.

Right now getByQuery builds a BranchBuildingByQueryResource with the query and returns its asLiveData(). As the existing getFeed apparently handles this same issue, the likely cause is that NetworkCacheResource starts the network call during base-class construction. That means createCall runs before the subclass has assigned its query field, so the request is sent with a null or empty query. Passing the query into a named subclass constructor can't fix that ordering.

I'll follow the getFeed pattern and use an object expression that subclasses NetworkCacheResource directly. Its createCall reads the captured query parameter, which already exists when the base class runs it, and calls api.listBranchBuidingByQuery(query). Search results aren't persisted, so saveCallResult does nothing. I'll add a comment pointing back to getFeed. BranchBuildingByQueryResource will probably have no callers afterwards and should be checked for removal. A test should assert that the API receives the exact query string passed in.